The fill-scale photo attacher in the photoview.scale package no longer builds against the attacher class the image-select module now provides. The hooks, size helpers and matrix setter it relies on are gone. Images shown with fill scaling must still fill the view's width without offset. Without fill scaling they must show fitted and centred as before. The scaling must survive the view being resized and explicit re-apply calls, because the image viewer depends on this behaviour.

FillScaleAttacher today subclasses a PhotoViewAttacher and overrides onDrawableChanged. When scaleToFill is off it defers to super. Otherwise applyFillScale builds a Matrix from getViewWidth/getViewHeight and the drawable's intrinsic size, scales by scaleFactor, translates by zero and calls setImageMatrix. The base it should now sit on is PhotoViewAttach in com.qcloud.qclib.imageselect.attach. That class has none of those members. Its open hook is updateBaseMatrix(Drawable?), its size helpers are getImageViewWidth/getImageViewHeight, and updateBaseMatrix(Matrix) installs a base matrix, resets any zoom or pan and applies it. Rather than renaming references throughout, I import PhotoViewAttach under the alias PhotoViewAttacher, so the class header stays untouched. The scale interface file gets the same alias. I then move each call onto the new API.

The override becomes updateBaseMatrix(d: Drawable?). applyFillScale ends by calling updateBaseMatrix with the Matrix, so overload resolution must pick the Matrix variant, not recurse into the Drawable override. That variant is a final fun, so it is the one that runs. Null drawables return early on both paths. The base calls update() on layout size changes, which routes through the override, so fill scaling is reapplied on resize. reapplyScale should call the override too. A test should pin down a few things. With scaleToFill on, the base matrix is a pure scale by scaleFactor with zero translation. With it off, the result is the centred fit. A resize or reapplyScale reapplies the fill scale and clears any zoom.